The binding classes such as ProgressRowBinding pass hard-coded numeric layout ids to their bind and inflate methods. These numbers are hard to read, and they can silently point at the wrong layout once resource ids shift. They should refer to the named layout resources, so each binding's layout is clear and stays correct.

Today ProgressRowBinding's bind(View) and its inflate path both pass the literal 2131558795 to ViewDataBinding. Nothing in the class says which layout that is. The number only works as long as the generated R table happens to assign it to the layout the mapper expects. Any resource added or removed can change the numbering, and then the cast to ProgressRowBinding could fail or bind the wrong view. The fix is to import com.quaranix.messenger.android.R and use R.layout.view_timeline_header in both places. Both calls must keep the same id, since the mapper resolves the type through it. The sibling bindings (SingleTextBinding, WebViewBinding, TitleOnlyBinding and others) get the same treatment.

I have to be sure each number matches the layout I name, because a wrong match would only show up at runtime. A test should inflate and bind each layout and check that it gets the expected binding type.